QuestionAnswerActivity does not compile. It imports OpenAuthTask from a package that does not exist, and it uses a nested BaseQuickAdapter.OnItemChildClickListener that the current adapter library no longer has. The QA screen has to build and respond to taps on question titles again.

The activity imports `alipay.OpenAuthTask`, which fails to resolve. The Alipay SDK puts this class in `com.alipay.sdk.app`, so the fix is to import it from there. The QaAdapter extends BaseQuickAdapter with a BaseViewHolder from `com.chad.library.adapter.base.viewholder`, and registers `R.id.item_title` through `addChildClickViewIds`. That is the newer major version of the library. In that version the child-click listener is a standalone interface in `com.chad.library.adapter.base.listener`, not nested inside BaseQuickAdapter. So I import `OnItemChildClickListener` from there and make the anonymous class implement it. The `onItemChildClick(BaseQuickAdapter adapter, View view, int position)` body and its title-id check stay the same. The newer interface may expect a non-null annotation on the parameters, but a plain override should still compile.

I won't write a wrapper or go back to the old library version, because the adapter already targets the new API. Clicks only reach the listener because the adapter registers the title as a clickable child, and that relationship should be checked. Other places that use the old nested listener or the old Alipay package still need a look. A test should tap a question title and confirm that the handler runs for that position.